Paragraphs inside table cells do not take on the paragraph formatting defined by the row's table style, so RTF tables come out with the wrong spacing and alignment. Cell paragraphs should inherit the table style, with their own paragraph style and direct formatting taking precedence.

When a paragraph closes, RtfDocumentBuilder checks whether it has a type-6 ancestor, which is the cell. It passes that flag to getParagraphStyle and sets the mark style through getParagraphMarkStyle. On the resolving side, GroupState.resolveParagraphProps treats its boolean as "readingList". It then looks up a stylesheet by the section's list index rather than by anything tied to the table. The cell flag therefore pulls in list properties and never reaches the table style. The copyFrom calls also look like they may copy in the wrong direction for building up resolvedProps, which probably needs a closer look.

I will have the builder call resolveParagraphProps(cell != null) and set the paragraph's attributes from resolveTableProps, which still needs checking. I will rename the parameter to inTable and fetch the current row's table style, keyed as 4005. The layers then go in a fixed order: table style first, then the paragraph style, then the list applied through applyListToParagraph, and finally the paragraph's own properties merged over the top at 1000. If fetchByIndex returns no stylesheet, the table layer is skipped.

A test should check three things. A cell paragraph gets a table-style property such as spacing when its paragraph style leaves it unset. The paragraph style and direct formatting still win over the table style. A paragraph outside any table picks up no table properties.